While offline, pressing next or previous chapter in the reader still moves to that chapter even when it isn't downloaded. The reader ends up on a chapter it cannot load. Leaving the reader after that can overwrite the saved reading progress with an empty chapter. The same thing can happen when the reader is left before any page has loaded. The reader should stay on the current chapter and only show the usual "no internet connection" toast when the target chapter isn't downloaded and there is no connection. Saved progress should stay as it was whenever no page has loaded.

The next and previous chapter handlers check only that the index is in range. They then call AppUtils.trackClick, change chapterIndex and set currentChapter from the chapters list. Nothing checks whether the target can actually load. Offline, with a chapter that isn't downloaded, the index has already moved when loading fails, so the reader points at a chapter it cannot show. saveProgress makes this worse. It treats pageIndex < pages.size() - 1 as "in progress" and anything else as finished. When pages is empty, the existing `pages.size() > 0` guard fails, so execution falls into the finished branch and resets the stored progress. An empty page list therefore wipes progress that was correct.

I want to guard each direction before any state changes. The guard asks whether chapters.get(chapterIndex ± 1).isDownloaded() is false and ConnectionChecker reports no connection. If so, it shows the no_connection_internet toast and returns early. Putting the guard before trackClick and the index change means nothing has to be rolled back. The other option is to move first and undo on a failed load, which spreads the state across callbacks. Downloaded chapters still open offline. For saveProgress, I add an early return when pages is empty, so the stored progress stays as it was. I also update the comment, which currently calls the empty case finished. The existing size check in the condition becomes redundant, but it does no harm. Separately, rvScrollImage.hasFixedSize() is only a getter, so it does nothing. It should be setHasFixedSize(true), matching the same fix in the other list screens.

A test should go offline and press next toward a chapter that isn't downloaded. It should then check that the toast appears, that chapterIndex and currentChapter are unchanged, and that a downloaded neighbour still opens. It should also check that leaving with no pages loaded keeps the manga's saved pageIndex and recent chapter.